The settings screen's dependency setup no longer matches how the access component is wired in the rest of the app. Other screens already reach the application-level services a different way, and the sync status and club features the screen gets look wrong for their roles. The screen should get a working session handler, resources, accent colour, sync status source and club features so that settings, logout and resync keep working.

Today the activity's injection reaches application-level services such as the auth provider, the resource retriever and the accent colour through `component.appComponent`. Newer screens, like the Facebook-login replacement page, go through `component.parentComponent` instead. I'll switch those three calls to match. The null checks that throw `NullPointerException` stay as they are. The resource call stays checked but unstored. `accentColor` still has to be set before `showLoggingOutDialog` can run, so its position doesn't move.

Two assignments look wrong. `clubFeatures` gets filled from `component.contextHelper()`, which by name is a context helper, not club features. The presenter's `syncStatusRepository` comes from `component.syncStatusRepository()`. I'll take club features from the component's factory method. For sync status, I'll build a `SyncTaskScheduler` directly and give it the activity's `applicationContext`, the same way the sync workers set up their `NetworkDetector`. I use the application context rather than `this` so the scheduler can't hold on to a destroyed activity. Other screens and modules that still use the old accessors probably need the same update, and that still needs a look.

A test should check that injection completes without throwing, that the presenter's sync status source has a non-null context, and that the accent colour is set before any logout dialog appears.